The purchase screen still builds and caches its text styles through an older typography class and a cache object of its own. Other screens use a single shared typography type and cache. Because of this split, the purchase screen may keep styles that no longer match the current font or language, or hold a separate copy of the styles. It may also stop building once the old types are retired. The purchase screen should use the same shared typography type and cache as the rest of the app. Its behaviour should otherwise stay the same.

PurchaseContentLambda has three near-identical branches. Each one reads the current font from FontHolder.getFont() and the language from AppLocale.language, then looks at TypographyCache.typography. It rebuilds only when nothing is cached, when TypographyCache.fontFamily differs by reference from the current font, or when the cached language fails the Intrinsics.d equality check. A rebuild constructs the typography from the font, a flag for whether the font is AppTheme.interFontFamily, and the language. It then writes the result, the font and the language back into the static cache fields. All of this goes through app.typography.Typography and app.cache.TypographyCache. Other screens probably reach the typography through differently placed types, so a single consistent cache is not guaranteed.

The fix I want is narrow. I will point this file at the shared typography type and its cache, and leave the cache logic exactly as it is. I could replace the three inline checks with one central accessor for the current typography. There is probably one on AppTheme that delegates to the shared cache. I am not doing that here, because it could subtly change when a rebuild happens. Keeping the three branches textually parallel also makes the change easy to review.

Several things need checking. The shared typography class must take the same three constructor arguments: font, the boolean for the Inter family, and the language string. The shared cache must expose static typography, fontFamily and language fields with compatible types. The fontFamily field has to accept q3.n and the language field has to accept a String, or these assignments will not compile. Because font comparison stays by reference, a distinct but equivalent font object still forces a rebuild. That rebuild now overwrites the cache every screen shares, which is worth keeping in mind. Any other reference to the old Typography or cache types elsewhere in the project still needs a look.

A test should pin down four things. The purchase screen should reuse the cached instance when font and language are unchanged. It should rebuild and update the shared cache when the language changes, and also when the font object changes. Finally, another screen reading the shared cache afterwards should see the same instance the purchase screen stored.